The floating toolbox's click handling (pinned item, toolbox button, dialog close button and dialog items) should live in reusable listeners outside the view, so taps behave the same everywhere. Shop-site links should open the screen they resolve to, or else the link itself.

Right now `FloatingToolbox` keeps `toolboxDialog` private and imports `ActivityLauncher` from the `router` package. I want the click handling in standalone listener classes in a `listener` package. There, `ToolboxClickListener` maps code 0 to `presenter.onPinClick()` and 1 to `presenter.onBoxClick()`, and any other code dismisses the dialog. `ToolboxItemClickListener` tracks the tap, dismisses the dialog and calls `presenter.onItemClick(item)`. Both need to reach the dialog, and private blocks that. I make it `internal` rather than public so it stays inside the module, which these listeners probably share with the view. `ActivityLauncher` now lives in a `launcher` package, so the import here changes, and every other importer probably needs the same fix.

One edge case: `toolboxDialog` is `lateinit`. Dismissing it before it is built throws. The close and item listeners should only ever be attached to views inside the dialog, and that wiring still needs a look. Tests should pin down a few things. The close code dismisses the dialog. An item tap reports the shown name, type and url, closes the dialog, then calls `onItemClick`. Codes 0 and 1 reach the presenter.